The account-change receiver hands its background work to a class that sits in the androidx.activity package under the unclear name l_2, with fields c and j. That misplaces our own code and hides what it does. I want that runnable in the app's async package with a descriptive name and field names, and every caller updated, so the code can be read and maintained.

Today AccountChangeReceiver.onReceive checks for the changed-account-name extra and calls goAsync. It then builds an l_2 with selector 18 and the account name, and runs it through BackgroundTaskRunnable(0, runnable, result) on a fresh single-thread executor. l_2 is an app-owned Runnable that dispatches on c and casts j per branch. Its name and its androidx.activity package say nothing about that. I'll move and rename the class itself into app.async as TaskRunnable, with the fields opcode and payload. A wrapper or subclass would leave the unclear class in the library namespace, and BackgroundTaskRunnable would still cast to it.

Behaviour must not change. Selector 18 still expects a String payload, and a mismatched pair still fails with ClassCastException only when it runs. Every reference to l_2 has to follow the move: the import and constructor call here, the cast in BackgroundTaskRunnable's opcode 0 branch, and SharedContactsSelectorFragment's selector 19 call. Other users probably exist, so I'll search the whole project for them. A test should pin down three things. A broadcast carrying the extra runs selector 18 with that account name. The pending result is still finished. A broadcast without the extra does nothing.